The activities annotate their view fields with afinal's `FindViewById`. The annotation that the afinal library in use actually offers in `net.tsz.afinal.annotation.view` is `ViewInject`. Every activity, starting with the add-bank-card screen, should use the library's real annotation so the project compiles and its fields are still bound to their layout views.

Right now AddbankActivity imports `net.tsz.afinal.annotation.view.FindViewById` and puts it on `nameEt`, `banckTv`, `cardEt` and `confirm`, each with an `id` pointing at a layout resource. The afinal annotation I mean to target is `ViewInject`, and it takes the same `id` attribute, so this is a one-for-one rename. The field types, the resource ids and whatever BaseActivity does with them probably all stay as they are. I could write a local `FindViewById` annotation to keep the old name, but then the annotation and the library's binding code could drift apart. Using the library's own name avoids that.

The same pattern appears in many activities: NoticeActivity, MainActivity, OrderActivity, BankcardActivity and others. Each of them gets the import and every usage swapped together, because one missed file leaves an unresolved import. After that I'll search the project for any remaining `FindViewById`. A useful test opens each screen and checks that the injected fields are not null, for example that `confirm` on the add-bank-card screen responds to clicks.